ProductDiscussion's parcel writing depends on AppBootstrap.writeSizeAndIterate, a startup helper that has nothing to do with parceling, just to write the image count ahead of the images. The model should write that count itself and drop the dependency, so it builds and behaves on its own. The parcel layout must stay exactly the same.

Right now both write paths in ProductDiscussion, the one in the nested writer and the top-level writeToParcel, pass images and dest to AppBootstrap.writeSizeAndIterate and then write each item with writeParcelable(it as Parcelable, flags). The comments say the reader takes an int count and then that many parcelables, so the helper has to emit the size first. Pulling in a bootstrap class for that couples a domain model to app startup code, which is probably why it breaks or drags in unwanted dependencies. I'm not confirming what else the helper does. I still need to check it writes only the size, because any extra bytes would shift the positional layout.

I'll inline it as images.also { dest.writeInt(it.size) } followed by the same forEach. That keeps the count-then-items order and still reads as one expression. A manual loop would work too. Once the AppBootstrap import is gone I need to check nothing else in the file uses it. A round-trip test should write a discussion with several images and with none, read it back through CREATOR, and assert equality, so that ordering relative to latestReply's inline write is pinned down.